The card view model's unit-typed `error` LiveData collides with the base view model's `error`, which is a Throwable stream. It also keeps its own loading field next to the base loading. The fragment should observe an unambiguous installments-clearing signal so the card screen behaves predictably.

Today BaseCardViewModel exposes `error` as a LiveData of Unit, backed by `errorData`. It only tells the card screen to clear its installments. BaseViewModel already has an `error` carrying a Throwable, so the name is ambiguous, and it probably shadows the base member or fails to compile. The card view model also keeps its own `loadingData`/`loading`, while loading is already handled by BaseViewModel.loading, which `launch` posts. I'll rename the Unit stream to `installmentsError` and keep `errorData` as its backing field so any code that posts to it still works. I'll also drop the duplicate loading field. Renaming is simpler than changing the base class's Throwable contract.

In OneCardFragment, OneCardFragmentUpdateAction now has to observe `installmentsError` rather than `error`. Other observers of the old `error` or `loading` on card view models still need a look and must move to `installmentsError` or the base `loading`. The checkout mapping also needs its constructor argument names updated: `type`, `creditCardNumber`, `creditCardFlag`, `checkoutCardInstallment`, and `checkoutPaymentMethodOption`. A test should check that posting to `errorData` reaches `installmentsError` observers, and that the base `error` still delivers Throwables on its own.